Our hand-written binding classes push text into views through several differently packaged copies of a TextBindingAdapter helper (under app.adapter, app.adapters, adapters, app.textadapter and others). They all do the same job. We want every binding, including NotificationItemBinding, to rely on the data binding library's standard text setter, so that text-setting behaviour lives in one place and the duplicate helpers can go.

Right now NotificationItemBinding imports app.adapter.TextBindingAdapter and calls its setText to put content into messageView inside the dirty-flag block. Other bindings import their own copies from adapters, app.adapters, app.textadapter, app.binding.text and more. I am not going to consolidate these into one project helper. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings call, so I am switching to that. It is a one-line swap at each call site plus the import. Call sites that use a fully qualified name just get the new qualified name.

Notification bindings can pass null content, so I still need to check that the library setter treats null the way the old helper did. While I am here, the product field in this class and position in BrandCategoryBinding become mProduct and mPosition. That probably follows a renamed field in the base classes (BaseProductBinding, ButtonRecyclerBinding), so I need to confirm those base classes declare the new names. A test should pin down that setting a product updates messageView with its content, including the null case.